The combo option-package screen can crash. If an option package has no option quantity set, working out how many picks it needs fails outright. Sorting packages where several have no package order can also throw, because the comparison is inconsistent. Clearing a group's selection should empty it without breaking its structure. Packages with no quantity should count as zero, packages with no order should sort cleanly among themselves, and the "max reached" check should use the same required count everywhere.

The required pick count is `optionQuantity.multiply(multiplier)` in two places, the click handler and the thumbnail list. When `optionQuantity` is null, both calls fail with a null dereference. I treat a missing quantity as `BigDecimal.ZERO`. Zero already has a meaning here: the nearby comment says needNum 0 is a required group with no limit check, so this fallback fits existing behaviour and I don't need a separate null path. In the `qty > 1` branch the code computes needNum again from `adapter.optionQuantity`, which has the same null risk and could disagree with the package value. I compare `total` against the `qty` already computed at the top of the method, so the max-warning check uses one number.

The comparator returns -1 whenever `packageOrder` is null, even when the other one is null too. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract, and sorting can throw on lists with several unordered packages. Returning 0 when both are null fixes it. The null-first ordering against non-null values stays as it is.

For the reset path, `selectedProducts.clear()` drops the whole map. Other code probably expects its entries to stay present, so I clear each value list instead and keep the `recountQty()` call. I still need to check what reads those keys. Tests should cover a package with null `optionQuantity` counting as zero without crashing, sorting several null-order packages without an exception, the max warning firing exactly when total equals qty, and map keys surviving a reset with totals at zero.